The order list screen still sends all of its API calls over plain http: closing an order, confirming delivery, fetching the order close time, and loading both kinds of order lists. The backend should be reached over https instead, and other screens in the app are being moved the same way. Until this screen changes too, its order actions use a different scheme from the rest of the app and may fail on devices or builds that refuse cleartext traffic. Every request made from this screen should use https, with the same endpoint paths and parameters as today.

In OrderListStatusFragment every request is built from a hard-coded full URL literal that starts with the http scheme. There are five of them: the POST calls to orderClose and orderTakeDelivery, and the GET calls in fetchCloseTime, requestOrderList1 and the order list request. Nothing shared sets the scheme. It sits inside each string passed to url(), so each call site has to be edited on its own.

I'm only changing the scheme to https in each literal. The host, the index.php?s= query routing and the path casing stay exactly as they are, including the lowercase "order" in OrderCloseTime next to "Order" elsewhere. Pulling the base address out into one shared constant is tempting. But the same switch touches many other classes that call several different hosts, so one base value wouldn't cover them all, and that refactor would widen the change for no real gain. Keeping the edit to the scheme makes it easy to review and easy to revert.

The other files need the same treatment: HomeFragment, GoodsDetailInfoFragment, the cart, evaluate, collection and find screens, and more. A project-wide search for "http:// literals passed to url() should catch any I miss. Image or link URLs that the server sends back in responses may still be http, and they'd probably still need a look. So would any network security config that currently allows cleartext. To check this, I'd confirm that each of the five actions reaches an https URL with an unchanged path and parameters. If the HTTP client can be stubbed, a small test that captures the URL given to url() for each call would pin the scheme down. Otherwise I'd check each action by hand on a device.